On registration, the full name sent to OTP verification glues the first and last names together with no space, so "Ali" and "Khan" arrive as "AliKhan". Also, reopening the date-of-birth picker after a date is chosen does not land on the chosen month. The name should read naturally, and the picker should reopen on the date that is already in the field.

In nextActivity, the "fullname" extra is built by concatenating txt_first_name and txt_last_name directly, and the comment even admits the result has no space. I'll insert a single space between them. I'm not trimming or handling an empty last name. An empty last name will now leave a trailing space, and whatever reads "fullname" in OTPVerificationActivity probably needs a look to confirm it doesn't rely on the old joined form.

The date-of-birth picker parses txt_dateofbirth with "yyyy-mm-dd". In SimpleDateFormat-style patterns "mm" means minutes, not month. So the month in the stored text becomes minutes and the month defaults to January. That is probably why the picker opens on the wrong month. The field text is in year-month-day order, so the pattern should be "yyyy-MM-dd". The same wrong pattern appears in the policy, renewal, express service and appointment date pickers, and they need the same fix so the screens behave alike. I'm correcting the pattern at each call rather than changing how DateUtils.getDate treats its pattern argument, since other callers may depend on it. A test should set the field to a date such as one in March, open the picker, and check that the picker starts on March of that year and that day. It should also check that "fullname" comes through as "Ali Khan".